This async bitmap/icon loader is hard to read. The `doInBackground` argument has an unclear name, and the file mode for the cached bitmap is read through the activity instance rather than from the class that declares it. Both should read like ordinary Android code, with no change in behaviour, so the loader is easier to maintain alongside the other cleaned-up tasks.

`doInBackground` takes an `Object[]` named `arrobject`. It casts that to `String[]` and sends it to `loadIcon` when `gap` is null, or to `loadBitmap` otherwise. I'm renaming it `params`, the name AsyncTask convention uses. The branch logic stays as it is. This is the same kind of naming cleanup going into the login listener, runnable and layout.

When caching, the code writes the scaled bitmap as PNG through `activity.openFileOutput(filename, activity.MODE_PRIVATE)`. That reads a static constant through an instance reference. It works, but it's misleading and draws a compiler warning. Referring to `Context.MODE_PRIVATE` gives the same value. This probably requires the `android.content.Context` import, and I need to check that the file has it. No test should see any difference: the same icon or bitmap path is chosen, and the cache file is still written privately under the same filename.